The wallpaper grid maps an adapter position to a wallpaper in two separate places: once when binding thumbnails and once when a tile is tapped. Both subtract the header/ad offset by hand. If they ever drift apart, a tap could open a different wallpaper than the one shown. Position-to-wallpaper lookup should be defined once, so binding and clicking always agree.

Right now the adapter's bind method for view type 1 loads `activity.wallpapers.get(position - getFirstWallpaperPosition())`. The view holder's `onClick` repeats the same arithmetic through `adapter.getFirstWallpaperPosition()` with `getAdapterPosition()`. `getFirstWallpaperPosition` returns 2 when `activity.nativeAd` is non-null and 1 otherwise, so the offset depends on runtime state. Keeping that subtraction in two places is fragile. If someone changes one and not the other, clicks silently map to the wrong item. I'll add a small package-visible `getWallpaper(int position)` on the adapter that does the subtraction and list lookup, and call it from both sites. The holder already reaches into `adapter`, so no new wiring is needed.

This is behaviour-preserving. It doesn't guard against `getAdapterPosition()` returning NO_POSITION during layout changes, or against a click on a header or ad row, which the old code didn't handle either. I'm not addressing that here. A test should check that, with and without a native ad, the wallpaper bound at a position is the same one passed to `ImageDetailActivity` when that position is clicked.